In the module details screen, breadcrumb navigation stops working after the activity is recreated, for example after a rotation or when the process is restored. The crumbs are still displayed, but tapping them does nothing. The download guard is also lost, so leaving through the first crumb while a module downloads shows no warning. Separately, the toolbar's Home/Up button does not go through the back-press path, which means it skips that same download guard. Breadcrumbs and the Up button should behave the same whether the screen is freshly started or recreated.

In onCreate, everything breadcrumb-related except the view lookup sits inside the `savedInstanceState == null` block. That covers adding the "Home" and model-title crumbs and also the `setCallback` call on `breadcrumbsView`. Skipping the crumbs on recreation is correct, because the view probably restores its items from saved state, and adding them again would duplicate them. The callback is different. It is an anonymous object that captures this activity, and nothing restores it. A recreated BreadcrumbsView therefore has no callback. Taps fall through, onNavigateBack never calls showFragment or pops the back stack, and the download-in-progress dialog never appears.

The fix is to keep the crumb-adding inside the fresh-start check and move `setCallback` out so it runs on every onCreate. The callback body stays as it is. isDownloading is recomputed from moduleStates only when moduleModel is non-null, and otherwise keeps its previous value. Index 0 is intercepted while downloading, and deeper indices go to super.onItemClick. Since the object is created anew on each start, isDownloading starts false after recreation. If moduleModel is null at that point, a download that began before recreation will not be caught until a module is selected again. That is worth checking, because whether moduleModel survives recreation depends on code elsewhere in the activity. I could register the callback in onResume, but onCreate is where the view is bound, and once per creation is sufficient. I also update the comment so it explains why the crumbs are conditional and the callback is not.

The options menu has a related bug. onOptionsItemSelected compares against `R.id.home`, which is the app's own id, not the framework id `android.R.id.home` that the toolbar's Up button actually delivers. The branch that routes Home through onBackPressed, where the download guard lives, therefore probably never runs. Switching to `android.R.id.home` is the fix.

A test should recreate the activity (for example with Robolectric's controller recreate) and then check three things. First, the crumb count is unchanged, so nothing is duplicated. Second, clicking a deeper crumb still navigates. Third, with the current module in the downloading state, clicking crumb 0 shows the download dialog instead of finishing. Another test should select the home menu item and confirm it takes the back-press path, including the guard during a download.